In the activity list, a row whose item has no user info can show a previous row's avatar and username, because recycled views keep their old values. Rows without user info should show the default head image and an empty name, so no one is credited with another user's activity.

Right now `fillData` in `ActivitysAdapter` loads the avatar into `image_icon` and sets `text_username` only when `model.user_info` is non-null. When it is null, nothing touches those two views. Because the adapter runs on a RecyclerView, the view holder is probably reused, so the image and text from whatever item last used it stay in place. Time, title and the other fields are always written, so only the user part goes stale.

My fix is an else branch that resets both views. I load the avatar through `ImageUtil` with a null URL and `R.drawable.default_head` as the placeholder instead of calling `setImageResource` directly. That should also cancel or override a pending load still running for the previous item, but I still need to check that the `ImageUtil` overload taking a null URL and a placeholder exists. The username is cleared to an empty string. A test should bind an item with user info, then rebind the same holder to one without, and check that the default image and an empty name appear.